The interactive driver that starts the app under Robolectric and reads taps from standard input cannot be told to stop. The only way out today is closing its input. I want a command that ends the session cleanly, so a person typing taps, or a script driving it, can finish on purpose.

Right now the loop in Start reads standard input line by line and stops only when readLine returns null. Each line is trimmed and split on spaces into at most three words, and the first word picks the action: type, click, item, back, wait or show. Someone typing at a terminal has to send end-of-file or kill the process to stop. A script can close the pipe, but an explicit command states the intent more clearly.

I'll check for "quit" on the first word, right after the split and before the try block, and break out of the loop. Leaving the loop this way goes down the same path as end of input, so whatever follows the loop, probably the shutdown, still runs. Putting the check outside the try also keeps the per-command error handling out of it. The class comment lists the commands, so quit joins that list. A test could feed "show" and then "quit" and check that the session ends without reading any further lines.